The set-bonus class and its neighbours in the equipment and special-effect libraries are harder to read than they need to be. Many doc comments just repeat the method name or signature, multi-line Javadoc blocks wrap one-sentence descriptions, and the piece-counting code uses nested lambdas with an explicit block where a short pipeline would do. I want these classes trimmed to terse, useful comments and compact bodies without any change in behaviour, so the library is quicker to scan and maintain.

In SetEffect, the class Javadoc spans three lines for one sentence, and appendToolTip, addItems, getSetOf and getDeclaredSets each carry a comment that says no more than the name and signature already do. The useful ones are on createInstance, which states the "at least one" precondition, and on getPiece, which explains the distinct-items rule and the zero-for-null case. I keep those two, shorten the getPiece one, collapse the class comment to one line, and drop the rest. Other classes in the library have the same multi-line class comments and echo-the-signature comments, so they probably get the same treatment for consistency.

The body of getPiece walks each declared place, takes that place's stacks for the entity, and adds to a HashSet every stack whose item is among that place's pieces. I rewrite the inner part as a stream that maps each stack to its item, filters with pieces::contains and adds to the set. The result must be the same. The null entity still returns 0 before anything else runs. Duplicates still collapse because the target is the same HashSet, so two copies of one piece count once. An item listed under one place still only counts when it is found in that place. Empty stacks map to the empty item, which should not be among any set's pieces, exactly as before. The stream needs getStacks to return a collection, and the built-in EquipmentTypes all return lists, so that holds.

No public signature changes, so callers such as EntitySetsEffectData.tick and getArg are unaffected. A test should pin down that getPiece returns 0 for null and for an entity wearing nothing. It should count each distinct declared item once, even when it is worn twice or matched in more than one place. It should also ignore a declared item that is worn in a place it was not declared for.